In the dubstep screen's activity, the field that tracks whether the microphone recorder is running is called `flag`. The name says nothing about what it means. Anyone reading `onStop`, the record button's click handler, `start` or `stop` has to track down every assignment to work out that it is true only while a recording is in progress. I want the field to have a name that states its meaning. The comments that refer to it should read naturally with that name. Behaviour must not change at all: recording, stopping and cleanup in `onStop` should work exactly as they do now.

Right now a boolean named `flag` controls the recorder. `start` sets it to true only after `myRecorder.prepare()` and `myRecorder.start()` return, so a failure in either leaves it false. `stop` clears it to false in the cleanup path that runs after `myRecorder.stop()`, alongside `release()` and nulling `myRecorder`, and this happens even when stop throws because nothing was captured. The record button's listener toggles on it, calling `start(v)` when false and `stop(v)` when true. `onStop` checks both `flag` and `myRecorder != null` before calling `stop(null)`. The logic is sound. The only problem is that the name hides the invariant, and several comments have to explain what "flag" means.

The fix is a plain rename to `isRecording`. That name follows the usual boolean-predicate style and matches the state the field actually models. I considered deriving the state from `myRecorder != null` instead. I'm not doing that, because the field exists to mark a recording that started successfully. A recorder can be non-null after a failed prepare or start, and the existing comments depend on that distinction. Changing the semantics is also out of scope. I'm keeping the `== false` and `== true` comparisons in the click handler as they are, so the change stays a pure rename. The comments in the click handler, `start` and the precondition note in `stop` get reworded so they name the new field.

The field is declared package-private, so I still need to search the project for any other reference to `flag` before renaming. Inside this class, the declaration, `onStop`, the listener, and both assignments all have to change together. Since behaviour is unchanged, tests should confirm that the toggle works, that a failed start leaves the state not recording, and that `onStop` releases an active recorder.